The emoji library classes the chat screen uses expose unreadable single-letter names such as e_2, f_3 and q. This makes the chat screen and its tests hard to read and maintain. Give the popup, its builder and its fields descriptive names, and keep the emoji picker behaving exactly as it does now.

The chat test opens the emoji picker and has to reach inside the popup. It sends RESULT_SHOWN through a field called q and reads the GridView from a PopupWindow field called f_3, and those names say nothing about what the fields are. ActivityOpponentChat has the same problem. It builds the popup from e_2.a_2 with fields like builder.m, calls c_2.a().c() and p.a(...), and checks f_3.isShowing(). The library's EmojiPopup and its fields are getting readable names in the same effort, so every caller has to move to the new names together.

I'll only rename, not restructure. The test keeps the same sequence: click emojiopen, fire the result receiver, idle the main looper, click the first grid item, and assert the input text is non-empty. It now refers to emojiResultReceiver and popupWindow, so it still checks that picking an emoji inserts text. Any remaining references to the old names in other files probably need a search so the build still compiles.